SpecificityComparator keeps its specificity table as a raw Map, so the compiler cannot check what goes into it or comes out of it. Comparing two rules needs explicit casts to Integer, and the code raises unchecked warnings. The table should be properly typed, so mistakes show up at compile time and the comparison reads cleanly.

Right now the matchSpecificities field and the constructor parameter are both raw Map. The compare method fetches each rule's entry, casts it to Integer, and calls compareTo. With a raw Map, anything can be stored under any key. A non-Integer value would only fail as a ClassCastException at runtime. The comparator's own Comparator<MatchRule> signature already says the keys are MatchRule, and the values have to be Integer for the casts to make sense. So I declare the field and parameter as Map<MatchRule, Integer> and drop the casts. This is a cleanup of raw types, in line with the generic tightening happening around the codebase, and it does not change behavior.

One edge case stays: if a rule has no entry, get returns null and compareTo still throws a NullPointerException, as it does today. Whoever builds this comparator and passes the map probably needs a look so that it supplies a matching generic type. Otherwise it will produce a warning or a compile error. A test should check that rules sort in ascending specificity order.